The mutation operation classes, SubmitProResponseMutation among them, declare themselves only as generic Apollo operations. Their Data classes are plain operation data. Code that takes an Apollo mutation cannot accept them, and nothing in their types tells them apart from queries. Each one should be typed as a real Apollo mutation, and its data as mutation data, while still sending and parsing exactly what it does now.

Right now SubmitProResponseMutation implements Operation<Data>, and its Data implements Operation.Data. It also imports com.cyneria.api.type.Mutation, the generated schema type whose `type` builds the root CompiledField in rootField(). That import is the snag. If I make the class implement Apollo's Mutation interface, the simple name `Mutation` clashes with the schema type. So I import com.apollographql.apollo3.api.Mutation and drop the schema-type import. Then I refer to the schema type by its fully qualified name, com.cyneria.api.type.Mutation.type, inside rootField(). An import alias would also work. Spelling the name out fully keeps the generic `Mutation` unambiguous, and it matches how the sibling mutation files are being handled.

With the switch, the class implements Mutation<SubmitProResponseMutation.Data>, and Data extends Mutation.Data. The document, id, name, variables and selections stay as they are, so requests and parsing should not change. In some siblings, like AcceptTermsMutation and AddClientMeasurementsMutation, rootField() lacked `override`, and it now gets one. The Operation import probably stays used elsewhere in those files, which still needs a look. A test should check that each mutation is a Mutation instance, and that rootField() still points at the schema's Mutation type with the same selections. A serialization round trip for SubmitProResponseMutation should also give the same output as before.